The sale screen talks to the rest of the app through global events identified by bare integers such as 1, 5, 6, 61440, 61441, 61442, 61443, 65534, 65535 and -1. Nobody can tell from reading the code what each number means or which screen handles it. A typo in a number would still compile but quietly send the wrong event. I want every event this screen posts or handles to be referred to by a meaningful name, consistent with the other screens. The values and runtime behaviour must stay exactly the same.

SaleFragment posts and listens to GlobalEvent messages using raw integer codes. It posts 1 to go back to the main view after resetting the bill, in both the cancel-dialog path and the direct path. It posts 65534 when the operator chooses "继续结账" on the timeout prompt. At the end of the payment flow it posts 5 or 6, depending on whether the low 16 bits of mFaceType are zero. In its observer it switches on ge.code:
- 61440 is a scan result.
- 65535 is the operator-wait timer tick.
- -1 is an error message.
- 61442 is a salesman.
- 61441 is a VIP member.
- 61443 is a bag item.

MainActivity, PaymentFragment and ClientCQCrdPayFragment use the same numbers, so the meaning of each code is spread across files and exists only in people's heads.

The cause is that GlobalEvent has no shared vocabulary for its codes. I am giving it a nested GlobalEvent.Code holder of named int constants and replacing every literal here:
- OPEN_MAIN_VIEW, OPEN_PAY_VIEW and OPEN_MOBILE_PAY_VIEW for navigation.
- CAPTURE_SCAN_RESULT, TIMER_OPERATOR_WAIT, TIMER_OPERATOR_RESET and ERROR.
- INPUT_SALESMAN, INPUT_VIP and SELECT_BAG_ITEM for data the screen receives.

The other screens move to the same names at the same time.

An enum would look tidier, but ge.code is an int, post takes an int, and several files switch on it. Switching to an enum would change the GlobalEvent API and every caller. Plain static final ints keep the signature intact and stay valid as switch case labels, because they are compile-time constants. That requirement decides the form: the constants must be final primitives with constant-expression initialisers, not values computed at runtime.

Each constant must carry exactly the old number. Any code not yet converted, and any code that compares codes numerically, has to keep interoperating. ERROR must stay -1, and the 61440–61445 and 65282/65534/65535 ranges must not shift. Two values must not collide, because duplicate case labels would fail to compile. That failure is a useful guard, but it only covers codes that share a switch. The existing comments still refer to "event 1" and "posts 5 … 6". They stay correct because the values do not change, though rewording them to use the names would probably read better.

A test should assert that each named code equals its former literal:
- OPEN_MAIN_VIEW is 1, OPEN_PAY_VIEW is 5 and OPEN_MOBILE_PAY_VIEW is 6.
- CAPTURE_SCAN_RESULT is 61440, INPUT_VIP is 61441, INPUT_SALESMAN is 61442 and SELECT_BAG_ITEM is 61443.
- TIMER_OPERATOR_RESET is 65534, TIMER_OPERATOR_WAIT is 65535 and ERROR is -1.

Behaviour tests should check three things. Resetting the sale still posts the main-view code. An mFaceType with zero low bits posts the mobile-pay code, and a nonzero one posts the pay code. The timeout prompt's continue action still posts the timer-reset code that MainActivity uses to refresh mLatestTouchTime.